In online battles, several hero skills need a target that the step packet carries: card 5 skill 1, 10 skill 0, 16 skills 0 and 2, 17 skill 1, 19 skill 1, 26 skill 0 and 32 skill 2. When the player taps one of these, this copy does not let the hero pick a target the way it does offline. The skill can then go out without a target, or with different targets on the two copies. The tap should choose the target on this copy, through the hero's picker where it has one. The skill should then go out with the next step's packet and start at that step on both copies, aimed at the same slot. A pick made just after a packet has been read should go out with the following step.

Today, in the per-frame input handling in Unit, an online tap is treated like any other request. The loop ORs the REQUEST flag into tap[k], clears the flag, and the skill is routed into the packet. Nothing on the owning copy runs the class's target selection first, so a skill whose packet entry carries a target has nothing valid to carry. The receiving side shows the consequence for card 26. BattleEngine looks up a unit of the sent type in player1, and if none is found it clears pendingSkillA, so the skill silently does not happen.

My fix is to let the owning copy run the offline path first. When the unit is mine, tapped, and the skill is one whose target the packet carries and none is set yet, I drop the tap and call useSkill(k). The class then picks its target, or shows its picker, exactly as offline, and its request comes back later through REQUEST. I key this on a predicate over typeId * 10 + k. For 171 it checks that BowHero's targetSlot is -1. For 260 it checks that TankSupportHero's target is null. For the rest it checks that the unit's target is null. The "none yet" condition matters: once the picker has set the target, the request must pass straight through to the packet instead of reopening the picker. I do not let the remote copy choose the target, because the choice has to be made once, by the owner, and travel in the packet so both copies agree.

Timing is the subtle part. A touch on a picker choice can land after this step's packet has already been read. If the request were consumed in that same step, it would start here but never reach the other copy. So, in the step3 block, any REQUEST still set online is moved to DEFERRED and sent with the next packet.

Card 26 also needs its target in one place. The packet writer and reader in BattleEngine use TankSupportHero's allyTarget, while the picker is expected to set the hero's target. I switch both sides to TankSupportHero's target and remove Unit.allyTarget. Any other reader of allyTarget still needs a look before the field goes.

The test should cover all eight (card, skill) pairs in game mode 6, with an ally and a foe in slot 1 on each side. It taps the skill and checks that the picker shows two choices, then clicks slot 1's choice. Next it runs a step with the packet captured before the click and checks the skill has not started (state below 7). The following packet should begin with "[" followed by k+1. After that step, both copies should be in state 7+k and aim at slot 1, read through targetSlot for BowHero and target for the others.